The extension on MaterialType that opens a material's screen is named trackEvent, so every call site reads like an analytics call. Readers of handlers such as RecipeEffect.handleEffect can easily misread navigation as tracking. It should get a name that says it opens the screen, with behaviour unchanged.

Today `RecipeEffect.TypedEffect` calls `type.trackEvent()`, imported from `app.materials3`. The function's own KDoc says it "Opens the screen that belongs to this MaterialType": each branch opens the route for its type, built from the material's id, and an unmatched type opens nothing. So the name is the only problem. Here it sits next to branches that call `NavDispatcher.navigate` directly, which makes it look like the odd one out. I am renaming rather than adding a wrapper or alias, because a second name would leave the misleading one in use.

Every importer has to move to the new name at once: feed, news, articles, magazine, cooking mode, main screen, and others. One file imports it under the alias `openMaterial`, so only its import line changes. `ProductEventHandler` calls it in a non-extension form, which still needs a look. The KDoc on `openType` in `MagazineComposables` claims it only tracks and never navigates, and that probably also needs a look. A test should pin that a TypedEffect still opens its type's route and that the other effects still navigate as before.